The material editing screen does not build against the libraries the project actually depends on. It imports adapter, listener, refresh-layout and activity-result classes from packages that do not match those libraries. It calls Glide and LiveData through short, unclear method names, and it refers to a title field and to toast and video helpers by names the rest of the project no longer uses. The screen should compile and behave as before: it should load the material list and detail, track edits, show covers and images, play videos and save link materials, all through the real library APIs and current project names.

Right now MaterialActivity imports StartActivityForResult, OnItemChildClickListener, OnItemClickListener, BaseItemHolder, RefreshLayout and OnRefreshLoadMoreListener from packages under android.support.v4.app. These are not where the AndroidX activity-result API, BaseRecyclerViewAdapterHelper or SmartRefreshLayout keep those types. The same problem shows up in the method calls. Image loading goes through com.bumptech.glide.c.a(this).a(url).a(view), and the five LiveData fields in initData are wired with .a(this, ...). Those names are unclear, and they do not match the public Glide or LiveData surface. The file cannot compile against the declared dependencies until every one of these references points at the real API.

The fix is mostly a mapping exercise. The launcher uses ActivityResultContracts.StartActivityForResult, and the listeners come from com.chad.library.adapter.base.listener. The refresh interfaces come from com.scwang.smart.refresh.layout. Image loading becomes Glide.with(this).load(...).into(...), and each LiveData hookup becomes observe(this, ...). I considered keeping thin local wrappers with the old names so the call sites would not move. That would just hide the real API behind a second vocabulary, and the sibling screens are moving to the standard names too, so I'll use the library calls directly.

The listener callbacks need care. onItemChildClick and onItemClick currently take a BaseItemHolder as their first argument and check it with instanceof MaterialItemAdapter or MaterialImageAdapter. With the chad library, the first argument of those callbacks is the BaseQuickAdapter, so the parameter type becomes BaseQuickAdapter. The instanceof dispatch then works as written, because it was always testing the adapter that fired. I'll keep the parameter name holder to avoid churn, even though it now holds an adapter. Both adapters share one listener, so the branches must stay distinct.

Some project-side names have also drifted. The binding field used as the title input is probably generated as nameEdit now, not titleEdit; I still want to check that against the layout. It is read in showDetail, onActionResult, updateSaveButton, initView and saveMaterial, so all five must change together. Otherwise the text watcher and the save comparison would drift apart. ToastUtils.toast becomes ToastUtils.showToast, and VideoActivity.start becomes VideoActivity.startByType. The arguments stay the same: the context, type 2 and the absolute URL. Both target names still need a look in their classes.

Behaviour should not change. For type 2 the cover still comes from the first URL, or an empty string when the list is null or empty. showImages still loads the first URL's cover after updating the detail's URL list. The launcher is still a field initializer, so it is registered before the activity starts. ProductItemActivity and LogisticsAddressActivity get the same treatment, with real binding classes, observe, ActivityResultContracts and BaseQuickAdapter. Other screens that still use the old imports will need the same pass, and the adapters' declared listener setters should accept these interfaces.

For verification, the first bar is that the module compiles with no leftover android.support.v4.app listener or adapter imports. After that, an instrumented test should cover the following. Opening the screen triggers autoRefresh, and the list and detail observers fire. Editing the name, remark or link shows the save button only when the text differs from the loaded detail. A video-type detail loads its cover into coverImage. Tapping a list row versus an image routes to the correct instanceof branch.